The main screen's ranking tab gives no way to reach the fan clubs. The title bar's right-hand text button is hidden on every tab. Users looking at the rankings have to find fan clubs some other way, or cannot find them at all. On the ranking tab, the title bar should show a button labelled with the existing "fans" ranking string, and tapping it should open the fan club screen. On the other tabs the button should stay hidden, so it does not clutter pages where fan clubs mean nothing.

Right now MainActivity finds btn_titlebar_right in the title bar and sets it to GONE once in onCreate. Nothing touches it after that. The search image button, mBtnSearch, is different: the tab-switching method sets its visibility each time the tab changes, hiding it on TAB_MATCH and TAB_ME. The activity is already the title bar's click listener, and onClick decides which search screen to open based on mCurrentTab.

I want to reuse that text button instead of adding a new view to the layout. I'll keep a reference to it as mBtnFans, set its text to R.string.fragment_ranking_fans, and register the activity as its listener. In onClick it goes in its own branch ahead of the search handling. That branch starts FunClubActivity and returns, so a tap on it can never fall through into the search logic. Its visibility gets set in the same place as the search button's, so it follows the current tab. The ranking tab is at index 1, and I compare against that literal. A named constant like TAB_MATCH would read better, but nothing shown defines one for ranking, so I should check whether one exists.

There is one edge case. onCreate no longer hides the button, so between setContentView and the first tab switch it keeps whatever visibility the layout gives it. That is probably fine if a tab is selected during creation. I need to confirm that the tab switch always runs at startup, because if it doesn't, the button could briefly show on a non-ranking tab. The cast to TextView assumes btn_titlebar_right is a TextView or a Button in the shared title bar layout. That is worth a quick check.

Related work elsewhere makes the top-ten and top-thirty lists' rows clickable to open a member's fan club, and loads cached data before the network call. The ranking tests go through openRankingTab by clicking img_RankingList. A test should switch to the ranking tab and assert the fans button is visible with the right label. It should then switch to another tab and assert the button is gone. Finally it should click the button and check that the next started activity is FunClubActivity.